When a user picks a start or end time for a meeting request, the time field shows the date and time followed by the event's time zone. That suffix should instead be a short zone abbreviation, matching how the same fields are labelled elsewhere in the meeting request and agenda screens.

In TimeSetListener.onTimeSet, once the calendar is updated, the listener checks whether the picker belongs to the start or the end view. It then writes the localized date-time into that fragment's startTimeView or endTimeView. The text is joined with a space to the result of DateUtils3.getEventTimeZone(eventId). The rest of the codebase is moving the same labels over to DateUtils3.getZoneAbbreviation(eventId). That includes the initial text set on these same two views in AddMeetingRequestFragment and the agenda adapter's date format. If the listener stays on the old call, a field first shows one suffix and then a different one after the user edits the time.

My fix is to swap the helper in both branches and leave the formatting and join logic alone. I'd rather not build the abbreviation inline, because DateUtils3 is where the shared zone helper lives. I still need to check what the helper returns when an event has no zone set, so the joined text doesn't end up with a trailing blank. A test should set each time and check that its suffix equals getZoneAbbreviation for the fragment's eventId.